The remittance repository does not read clearly and does not line up with the RxJava API and model classes the rest of the module now builds against. Each network call (payee list, country codes, SWIFT search and details, add and edit payee, remittance limits, and so on) hands its I/O scheduler to an operator with an unclear one-letter name. The payee-existence check also relies on implicit unboxing. The repository should use the standard RxJava operators and compile against the current limit models. It also needs to be able to hold whether the current day is a bank holiday.

Every API method in RemittanceRepositoryImpl follows the same pattern. It calls the Retrofit-style method on `api`, passes the result through an operator named `n` with `Schedulers.io()`, and wraps that in `d_2.e` and `d_2.d`. It then maps with a `RemittanceResultMapper` carrying an integer selector, or in one SWIFT-details path flatMaps with an `AccountSelectionListener`, and recovers with either another `RemittanceResultMapper` or a `MultiFunctionAdapter`. The meaning of `n` is unclear from its name. Given where it sits, right after the source call, and that it receives the I/O scheduler, its job is to make the network request run off the calling thread. That is `subscribeOn`.

I am choosing `subscribeOn` rather than `observeOn` on purpose. The scheduler has to govern where the upstream request executes. `observeOn` would only move downstream delivery and would leave the blocking call on whatever thread subscribes. I am leaving the `d_2.e`/`d_2.d` wrappers, the mapper selector numbers and the error adapters exactly as they are. Those selectors pick the mapping branch, and renumbering any of them would silently route a response to the wrong converter. What the `d_2` helpers do, probably applying a main-thread observer or a shared transformer, still needs a look. I am not touching them here. The rename runs the same way through getPayeeList, the REMITTANCE and CN_REMITTANCE_PAYEE calls, getCountryCodes, both getSwiftDetails paths (including the flatMap branch with `AccountSelectionListener`), the two payee document calls, and getRemittanceLimits.

The payee-existence check builds a `Flowable` from the payee list and asks `any` with a `PromotionsMultiListener` matcher. It then returns the blocking result from a method declared to return `boolean`. The matcher is probably a raw predicate, so the type flowing out of `blockingGet` is not reliably `Boolean`. An explicit `(Boolean)` cast makes the unboxing well-typed. `any` always emits a value, so there is no null to unbox. An empty list simply yields false, and the method already returns false on its other path.

I am also adding a public `isBankHoliday` field next to `dataLoaded`. It defaults to false. Nothing in this class sets it yet, so whichever caller learns the holiday status still has to be wired in. That part needs checking before relying on the flag.

This cannot land alone. The limit mapping in `RemittanceResultMapper` has to move to the current `LimitDetail` and `LimitAmount` accessors. The "Remittance" match now compares `getTransferType`, the amounts list comes from `getLimitAmount`, and both the max-value currency code and the currency id now read `getMaxValueCurrencyCode`. `RemitConverter` gets the same treatment with readable operators. Its lookups switch to `filter` plus `blockingFirst`, and `FlowableElementAtMaybe` now takes index 0 and ends with `blockingGet`. `SwitchCallback` replaces `RemitPredicate` in the document lookup. Any other callers of the old names still need a look.

For tests, I would install a trampoline or `TestScheduler` as the I/O scheduler through RxJavaPlugins. Each repository method should then be checked to subscribe on that scheduler and not on the caller's thread. Success and error responses should still go through the same mapper selectors and adapters as before. On the mapper side, a test should pin that only a limit detail whose transfer type equals "Remittance", ignoring case, populates the limit amounts, and that the currency id equals the max-value currency code. The payee check needs cases for a matching payee, a non-matching payee and an empty list. Finally, `isBankHoliday` should start out false on a fresh repository.